In the OTP verification screen's view model, several visibility fields start from raw integers like 0 and 8 instead of named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone. The fields should state their starting visibility in named constants so the intent is obvious, and the screen should behave exactly as it does today.

In OtpVerifyViewModel, some ObservableInt visibility fields are set up with bare numbers. countryCodeVisibility and changeNumberButtonVisibility start at 0. sendOtpVisibility, progressVisibility, headerVisibility and mobileInputVisibility start at 8. Meanwhile timerVisibility and resendVisibility in the same block already use View.VISIBLE, so the block is inconsistent. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing 0 with View.VISIBLE and 8 with View.GONE keeps every starting value the same. View is already used in this file, so no new import should be needed.

I'm not adding a wrapper type or an enum. The layouts probably bind these ints straight into android:visibility, so the value has to stay a plain Int. The same cleanup is being done in HomeActivity's cart-count calls, and some Companion qualifiers elsewhere are being dropped, but none of that touches this view model. Nothing about behaviour changes here. If a test exists, it only needs to confirm the starting values still equal View.VISIBLE or View.GONE where they were 0 or 8 before.